The music list adapter in the studio screen does not build cleanly. Its parameter annotations and the position lookups in its view holder use names that are unclear and do not match the standard AndroidX and RecyclerView APIs. Clicks, long clicks, the "more" button and checkbox toggles all depend on those lookups, so they must resolve to the row the user actually touched. Screens that change the tracks' selection flags in place also need a plain way to ask the list to redraw. Today they can only hand over the whole list again.

Right now the adapter imports `androidx.annotation.j0` and uses it on the `onBindViewHolder` and `onCreateViewHolder` parameters and on the return type. Inside `MusicViewHolder`, every handler gets the row index from a call to `j()`. That covers `onCheckedChanged`, `onItemClick`, `onItemLongClick` and `onMoreClick`. Both names are unclear, and they do not match anything I would expect to find in androidx.annotation or on `RecyclerView.ViewHolder`. So this is probably what stops the file from compiling. Every interaction in the list goes through those position lookups, so they are the part that matters most.

For the annotations, `@NonNull` from androidx.annotation is the natural fit. It matches the contract RecyclerView declares for these overrides and changes nothing at runtime. For the positions I am choosing `getAdapterPosition()`. I also considered `getLayoutPosition()`, but the index is used straight into `musics` to read and flip `isVisible`. The adapter position reflects the data set rather than what was last laid out, so it is the right one to index a list with. The newer `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()` depend on which RecyclerView version the project pulls in, and that still needs a look. `getAdapterPosition()` is the conservative choice, and a deprecation warning is acceptable for now.

The other need is redrawing after flags change in place. `setMusics` assigns a fresh `ArrayList` and then immediately overwrites it with the list passed in before notifying. Code that flips `isVisible` on the existing models, for example select-all or leaving action mode, can currently only redraw by handing the same list back through `setMusics`. That works, but it reads like a data swap. I would rather add a small public method that only notifies, and leave `setMusics` alone. A finer-grained notification would be nicer in theory. But these flag changes tend to touch many rows at once, and the existing setter already redraws everything, so a full redraw keeps behaviour consistent.

The edge case I keep in mind is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is detached or waiting for a layout after a full refresh. Indexing `musics` with it would throw. The handlers index the list directly, so this deserves a follow-up look once the build is green. There is also the existing behaviour around `bind`: `setChecked` fires the change listener during binding, and the comments already describe that. My change does not touch it, so I don't expect it to move.

The same unclear names show up in the sibling adapters for studio videos, GIFs and the main video list, and the video list also has an odd Glide entry point. They should all be brought onto the standard APIs together so the module builds as a whole. Activities or fragments that redraw by calling the setter again can probably switch to the new method, but each call site still needs checking.

A test should pin down that a click on the row at a given position reports that same position to `listener.onItemClick`. The same goes for long clicks and the more button. In action mode, toggling the checkbox should flip `isVisible` on that exact model and pass the matching index to `settings.onCheckToggled`. A second check should flip the flags on the models directly, call the redraw method, and confirm that the rebound checkboxes show the new states.